On the second guide screen, tapping to move on sometimes does nothing. When an AdMob interstitial is loaded but cannot be shown, the user stays put with no navigation. With IronSource, after an ad closes or fails to show, a fresh ad is requested. If that request fails, the user can probably be sent to a screen a second time after already leaving. Every ad outcome should take the user to the intended screen exactly once: the previous guide or the home screen. A failed ad should never strand the user, and a later reload failure should never open anything.

Guide2 has three places that show an interstitial before navigating. Two go to Guide1 and one goes to Homeultimate. Each place has an AdMob path and an IronSource path. On the AdMob side, onAdDismissedFullScreenContent starts the target activity. onAdFailedToShowFullScreenContent, though, is empty, and one comment even admits this leaves the user with no navigation. So a loaded ad that refuses to show swallows the tap. On the IronSource side, onInterstitialAdClosed and onInterstitialAdShowFailed both call IronSource.loadInterstitial() and then startActivity. The listener stays registered while that reload runs. If the reload fails, the load-failure handler fires, and it probably starts an activity too. The user would then get a second, unwanted screen long after the ad is done.

For AdMob, I can make the failure path behave like a dismissal. I clear mInterstitialAd so the failed ad is not reused, then call onAdDismissedFullScreenContent() from inside the same callback object. That keeps the navigation target defined in one place per call site. Copying the startActivity line into the failure handler would work too, but then each target would be written twice and could drift apart. For IronSource, I call IronSource.setInterstitialListener(null) before loadInterstitial() in both the closed and show-failed handlers. The ad has finished either way, so nothing from this listener should react to what follows. The reload itself stays, so the next screen may still find an ad ready.

Edge cases need some thought. The listener is global to the IronSource SDK, so clearing it is only harmless if each screen registers its own listener before showing an ad. It looks like each call site sets one right before use, but I should confirm that for every screen. Clearing before the reload means a successful reload is also not reported here, which is fine since nothing here waits on it. The same empty-failure and lingering-listener pattern exists in Guide1, Categoriesultimate, GameDescrultimate and other screens, so they need the same treatment. Categoriesultimate has one more oddity. Its closed handler opens a new Categoriesultimate instead of the chosen target, and routing it through the show-failed handler fixes that.

A test should cover three cases. First, forcing an AdMob show failure should land on Guide1 or Homeultimate exactly once. Second, an IronSource close followed by a failing reload should open only one new activity. Third, an IronSource show failure should also navigate exactly once.